When an audio attachment preview plays in chat, the playback state set to playing is not reliably handled by a dedicated reset action when playback ends. Playback cleanup should clear the playing flag cleanly so the preview can be replayed and its UI stays correct.

In the playback branch, I set `playing` to TRUE, read the bytes from the `ChatAttachmentPreview`, and build a `StateUpdater(24, playing)` that the `MediaPlayer` setup probably uses as its completion or cleanup hook. The comment says at most one static player and one playback file are kept, so whatever runs at the end has to put `playing` back. A general-purpose `StateUpdater` is the wrong fit for that. I want a dedicated reset action, `StateResetAction`, built with the same selector 24 and the same `playing` holder, so the end-of-playback path has its own type. How that class treats selector 24 still needs a look.

The dispatch in case 3 clears `third` and then hands `second` to the `z4.c_2` callback with a hard cast to `StateUpdateAction`. If a reset action can reach that path, the cast would probably fail. So I drop the cast and pass `second` through unchanged. The `TourRoom` import is unused and goes too. A test should check that `playing` ends up false after playback completes, and that case 3 passes a non-`StateUpdateAction` value to the callback without failing.